LevelAdapter keeps its own private holder type for caching the icon and label views of each row. Other list adapters in the client that use the same row layouts need the same kind of cache, and each one declaring its own near-identical holder adds duplication and drift. The aim is for LevelAdapter to use a holder shared with those adapters, keyed to the layout's standard image1 and text1 ids. Row appearance and behaviour should not change: the "all" entry keeps its special icon and label, and children keep showing their own icon and name.

Today getView in LevelAdapter inflates composite_list_item_level_2_with_icon when no view is recycled. It looks up R.id.image1 and R.id.text1, stores them in a LevelItemHolder as icon and text, and tags the view with it. Recycled views are cast back to LevelItemHolder. That cast is fine because only one row layout exists, so every recycled view carries a holder. The holder type is specific to this adapter, although the layout ids it wraps are generic. That is why I want a shared holder in the util package whose fields are named after the ids.

I'm switching to se.pridatra.android.client.util.ViewHolder with image1 and text1 fields, which mirror R.id.image1 and R.id.text1. I'm also renaming every use in getView. The other choice is to keep LevelItemHolder and only rename its fields, but that still leaves one holder per adapter. A holder named by layout ids can be reused wherever those ids appear. The comment about recycled views needs updating to name the new type. Once nothing refers to LevelItemHolder, it should probably go, so I need to check for other users. ViewHolder has to exist in util with public or package-visible image1 and text1 fields typed as ImageView and TextView.

The row logic stays as it is. Position 0 gets R.drawable.search_all. Other positions cast category.getIcon() to RecyclableBitmap, and the text is R.string.GENERAL_ALL only when category == allItem. A test should check that the first row shows the search_all icon and the GENERAL_ALL label, that a child row shows its bitmap and toString(), and that a recycled view is rebound correctly through the cached holder.